The carrier lookup in DeviceInfoUtils can crash when the SIM state cannot be read through reflection. It can also misidentify the operator when an IMSI merely contains a Chinese carrier code somewhere in the middle. Carrier detection should fall back to UNKNOWN instead of crashing, and match carrier codes at the start of the IMSI.

Right now the code casts the result of invokePhoneMethod("getSimState", context) to Integer and unboxes it straight into an int. When the reflective call gives back null, which is probably what happens when the method can't be invoked or throws, the unboxing raises a NullPointerException and the whole lookup crashes. I'll keep the value as an Integer, treat null the same as any state other than 5 (SIM_STATE_READY), and return UNKNOWN in both cases. The IMSI path after that already handles an empty or null value, so the SIM check is the only place that can crash this way.

The other problem is the operator match. It uses contains with codes such as "46000" and "46001". An IMSI starts with MCC+MNC, so contains can match digits that belong to the subscriber number. For example, a foreign IMSI that happens to have "46001" in it would be reported as CHINA_UNICOM. Matching with startsWith on the same codes fixes that. The branch order and the fallback stay as they are. Tests should cover three things: a null SIM state gives UNKNOWN, a "46003…" IMSI gives CHINA_TELECOM, and an IMSI with a carrier code only in the middle gives UNKNOWN.